The saved-media screen's code is hard to read because of vague names. The ad failure callback names its error code `i`. The date-grouping loop keeps a generic `name` for the previous day plus a counter declared outside the loop. The share handler names its Intent after an activity. The adapter's view-holder factory also calls its view type `i`. These should be renamed so each name says what it holds, with no change in behaviour, so later edits to grouping or sharing are less error-prone.

In SavedActivity, the ad listener's onAdFailedToLoad takes an int called `i` and passes it to the super call. On failure it swaps the banner layout for a cross-promotion view. The grouping code declares `int i = 0` before the loop and then resets it in the loop header. It tracks the previously seen formatted date in a String called `name`. When the "dd-MM-yyyy" string differs from it, it starts a new DateGroup. In openShare the Intent is called `shareActivity`, which reads like an Activity rather than an Intent.

I'm renaming only. The error code becomes `errorCode`. `name` becomes `lastDate`, because it holds the date of the last group opened. The loop counter moves into the for header so its scope ends with the loop; nothing after the loop reads it, so that's fine. The Intent becomes `intent`. I could also move the SimpleDateFormat construction out of the loop or merge the two date checks, but that changes more than naming. I'd rather keep this refactor purely cosmetic so it's easy to review.

I also need to change the adapter. Its onCreateViewHolder takes `int i`, and that parameter is the view type, so I rename it `viewType`. The override signatures stay the same, so the framework callbacks are unaffected. A test of the grouping should pin the behaviour the rename must not change. Items on the same day go into one DateGroup, a new day starts a new group, and the group's date string matches the formatted item date. For sharing, the Intent still targets ShareActivity and carries the same extras.